The text-on-card test for the colour tab only covers the custom colour picker dialog. The tab's own strip of preset colours, the first thing a user sees, is never tested. The picker test also clicks an arbitrary position and checks back whatever colour that happens to be. It should pin a known preset so the expected colour is fixed. Then both ways of recolouring the selected text are really checked.

Today the test selects the "Your Name" text, opens the colour tab, taps btnColorPicker, clicks position 3 of the dialog's listGradients and reads dialog.currentColor back as the expected value. Reading the expectation from the dialog makes the check circular: whatever colour sits at position 3, the test agrees with it, and it never checks against a hex value chosen in advance. The tab's own preset list, listAllFont, is not exercised at all, so a broken adapter click or colour conversion there would go unnoticed.

I'll first click item 2 of the tab's list and compute the expected colour through ShapeAdapter.toColor on the adapter's colors entry. That uses the same conversion the app is meant to apply, formatted as #%08X. Then I wait for the layer to carry it. For the picker I'll look up "#757575" in dialog.colorList rather than a fixed index, so a reordering of the palette doesn't break the test. Then I assert the layer colour "#FF757575" and the paint colour 0xFF757575 as literal values. An edge case: if colorList ever drops that entry, indexOf returns -1, and the click probably fails loudly, which is acceptable. Both checks share one selected text item, which shows that the second recolouring overrides the first. The method name should say it covers both presets, and the test needs the ShapeAdapter import.